When a user asks to remotely destroy a group message and the connection is down or the send fails, the destroy request is silently lost: the error is only printed and nothing is retried. The request should instead wait and be sent again once the connection is back, the same way read receipts are handled, so the other members' copies of the message still get destroyed.

Today `GroupRemoteDestroyMessageHandler.execute` builds the control stanza inside a try block. It adds the id, type and time properties, sets the recipient, uses `setFrom` with the current connection's user, fills a JSON body carrying the room name and message id, and calls `connection.sendStanza`. Any exception is caught and printed, and nothing is retried or queued. A dropped connection therefore loses the request. The comment says that covers a null connection or a null `getWith()` too. The receipt handler already passes failed stanzas to `MessageReliabilityWorker.getInstance().addOFFLineMessage`, and I want the same path here.

To hand the stanza to the worker from the catch block, `msg` has to be created before the try. I also move `setFrom` to just before the send, after the body is set. That way a failure in the `getUser()` lookup still leaves a queued stanza with the body filled in. An earlier failure can queue a partly built message. For example, a null `getWith()` queues one with no body, so whether the worker copes with that still needs a look. The test shuts alice's connection down with `instantShutdown`, runs the handler for a message, and then polls the worker's `offlineQueue` through reflection. It checks that a stanza carrying `remote_destroy`, `messageid` and that message's unique id is waiting.